The comments around the notification's content intent and the service's start-mode return misdescribe the code. They mention raw numbers the code no longer uses, and they claim pre-API-23 devices get FLAG_UPDATE_CURRENT when they actually get FLAG_CANCEL_CURRENT. They should match what the code does so readers aren't misled.

In createContentIntent, the comment above the PendingIntent call explains a magic number, 201326592, that no longer appears, because the code now uses the named constants. It also says older versions get FLAG_UPDATE_CURRENT alone. The branch for SDK_INT below M actually passes FLAG_CANCEL_CURRENT, so the comment states the opposite of the real fallback. The "FLAG_ACTIVITY_SINGLE_TOP" comment only repeats the setFlags call next to it. In the media session service, "3 is START_REDELIVER_INTENT" has the same problem, since the return already uses the constant by name.

I'm rewriting the flag comment to name FLAG_CANCEL_CURRENT as the pre-M fallback. I keep the note that FLAG_IMMUTABLE only exists from API 23 and the note about the fixed request code 501. I'm dropping the two comments that just restate named constants. I considered changing the fallback to FLAG_UPDATE_CURRENT to match the old comment, but that would change runtime behaviour on old devices, and this task is only about documentation. No executable code changes, so there is nothing new for a test to pin down beyond the build still compiling.